On the Q&A detail screen, if I open the comment box on one answer and then like a different answer before sending, my comment is counted on the liked answer instead of the one I was replying to. Comments should always stay on the answer I chose. Separately, tapping the delete cell in the face grid should not insert anything into the text box.

The activity keeps a single `position` field. Its comment says it is tied to `answersBeanList.size()`, and it probably marks which answer a pending comment belongs to. But `subscribeGoodQA` also writes `event.position` into that field, and the like response handler reads it back to update `getSup_num`. So a like that happens while a comment is pending overwrites the comment's target, and the reply's count bump lands on the wrong row. I could save and restore `position` around the like, but the like response is asynchronous, so that would still race. The simpler fix is a separate field, `goodPosition`, holding the one-based adapter position of the pending like. The subscriber uses a local variable and stores it there, and the like response reads it into a local of its own, with the same bounds check `position > 0 && position <= answersBeanList.size()`. The comment flow then never touches the like state.

In the face picker, `BitmapFactory.decodeResource` returns null for a cell whose resource is not a decodable image. That is probably the delete cell. The scaling code then runs on null, so I return early when the bitmap is null. Tests should pin both cases: a comment on answer 0 raises only its `getComment_num` even if answer 1 is liked meanwhile, and tapping the delete cell leaves `et_content` empty.